On a rack console, the compressor screen's meter needles do not move. When the screen connects a meter buffer to a needle, it stops the console sync instead of asking for meter data, so no levels arrive. The needles should show live compressor levels on rack consoles.

In LeisureCompressorFragment, observeMeter gets the MixService and returns if there is none. If MixerUiHelpersKt.isRackConsole(console) is true, it then calls service.syncManager.stop() before adding the listener to a non-null buffer. Stopping the sync manager probably ends the flow that feeds the meter buffers. On a rack console the listener would then be attached to a buffer that never updates. What the needle needs is for meter data to be requested, so I am replacing the stop call with service.syncManager.requestMeters14() and updating the doc comment to say so.

I am not removing the rack check. Non-rack consoles should keep the current behaviour, and it is still unclear whether other consoles need a meter request at all. The request also runs when the buffer is null, because the call stays outside the buffer check, same as before.

observeMeter probably runs once per channel and side, so requestMeters14 may be called several times. I need to check that repeated calls are harmless. A test should confirm that on a rack console the meter request is made, the sync manager is not stopped, and needle listeners receive updates.